The completed-course list adapter no longer builds against the item binding it now uses: the bound variable and view IDs it references have different names there. Each row should still show the course name, the review label with part number, and open the course on tap.

Right now `bind` assigns the row's map through a `values` property and reaches views through `descriptionText`, `titleText` and `addCompletedCourseItemRoot`. The binding the view holder is built on probably comes from a shared item layout, much like the ribbon adapter moving to `LxpContentItemBinding` with `imageView` replacing `icon`. That layout exposes the map variable through `setMap` and names its views `text`, `text2` and `mapLayout`, so the old references do not resolve.

I will keep the logic as it is and only retarget it. The name goes into `text`, the `ppr_review` string plus `part_no` goes into `text2`, and the click listener and "button" role description go on `mapLayout`. I still need to check the layout's view order so the name and the review line appear where they did before. I also need to confirm that the holder's constructor parameter type matches the layout the adapter inflates. A test should bind a sample map and check the text of both views. It should also check that tapping the row passes that same map to `onItemClick`.